In the queue list, when a row is given the "calling" colour, other rows that use the same background shape change colour along with it. Only the row being called should stand out, and the rest should keep their normal colour, so people can tell which number is being called.

Today ItemQueueView.setBackgroundQueue sets a shape resource on parentQueue and casts the background to GradientDrawable. It does the same cast on the divider view. Then it calls setColor on both. Drawables inflated from one resource share their constant state, so setColor on one row's background recolours every row that loaded the same shape. The last row bound decides the colour for all of them. I call mutate() before each cast so every view gets its own state. I could build a new GradientDrawable per row or use a background tint. But mutate keeps the existing shape resources, corners included, and it is the smallest change. It has to go into every branch of the monitorType switch, including the divider, which is still recoloured while it is hidden.

The test adds two calls with addTopPosition and binds two view holders created against one parent. It then reads each parentQueue background colour through GradientDrawable.color. It should pin the exact pair of resolved colours, white for the first row and color_gray_200 for the second. The top row is probably the one being called, and a shared state would give both rows the same colour.